Closing the live player does not stop the camera's live stream. The stream keeps running on the device side, and leftover stream data stays around after the player is gone. Closing the player should end the camera's live feed and leave the player's stream state clean.

Today StopPlaybackTask's doInBackground releases liveView if it exists and clears isPlaying and isStreaming. It never tells the native layer to stop the live stream for this session. The camera probably keeps sending frames after the player closes, and buffered frame state in the activity is never reset. I want to call NativeCaller.StopPPPPLivestream with the activity's sessionId and then clearStream() before touching the view. Both run inside doInBackground, so the native call stays off the UI thread. For the view I want stop() rather than release(), because stopping is what playback teardown needs here. Whether a full release still happens somewhere else needs a look. The null check on liveView stays.

StopStreamConfirmTask gets the same kind of fix. It stops the live stream by deviceId and clears isKeepAlive, so both exit paths end the native stream. I need to confirm that clearStream exists on PlayActivity, and that sessionId holds the id StopPPPPLivestream expects. A test should check that closing the player triggers exactly one stop for that session. It should also check that the flags end up false even when liveView is null.